LoadingDialog and LoadingDialog2 copy the same setup logic: content layout, non-cancelable, optional message text, and owner activity. LoadingDialog2 differs only in that it shows itself right away. The duplication means fixes have to be made twice and can drift apart. One shared setup path is wanted, with each dialog's current behaviour kept.

Today LoadingDialog.create builds the dialog through a private constructor and then configures it inline. It sets the content view, makes it non-cancelable, sets the message on the TextView found by messageId only when that view exists and the message is non-empty, and sets the owner activity when the context is an Activity. LoadingDialog2 repeats all of this line for line as a separate Dialog subclass, then calls show(). Because the constructor is private, LoadingDialog2 cannot extend LoadingDialog, and nothing lets it reuse the setup.

I'll make the constructor protected so LoadingDialog2 can subclass LoadingDialog. I'll also move the configuration into a package-level generic static `setUp(T dialog, …)` that returns the same dialog typed as the caller's class. That way LoadingDialog2.create gets a LoadingDialog2 back without a cast and only adds show(). A non-static helper would be the other route, but it would need a separately constructed instance. The static one keeps LoadingDialog.create as a one-liner. The imageId parameter still goes unused in both, as it does now.

A test should pin down that both dialogs end up non-cancelable, and that the message is only replaced when it is non-empty. It should also check that the owner activity is set only for Activity contexts, and that only LoadingDialog2 is already showing when create returns.